Several `case` blocks in the `TaskRunner` dispatcher use leftover local names such as `function1`, `result3`, `context2`, `ex2` and `ex3`. The numeric suffixes carry no meaning, and they suggest sibling variables that do not exist in those blocks. That makes these branches harder to read and review. The wanted outcome is that every local in these branches says what it holds: the callback, the collected result, the context, and the caught exception, with an exception that is deliberately swallowed marked as such. Behaviour must stay exactly the same, since this is a readability cleanup only.

The dispatcher in `TaskRunner` switches on an index and gives each case its own braced block. Several of those blocks use names that say nothing. In case 27 the `pd.c_2` taken from `this.first` is called `function1`, yet it is simply invoked with `Boolean.FALSE` after `DownloadComposablesKt.setState` clears the state, so it is really a callback. In the slot-table case the accumulator starts as `cd.t_2.s` and is reassigned from `a4_2.U` and then `cd.l_2.k1`, and it carries the name `result3`. Case 12 has `context2` for the `Context` passed to `PendingIntent.getActivity` and `ex2` for the `PendingIntent.CanceledException` that gets logged. Further down, an empty `catch (IllegalArgumentException ex3)` gives no hint that the exception is dropped on purpose.

None of these suffixes mean anything inside their own blocks, so I'll give each local a plain name. The `pd.c_2` becomes `callback`, the accumulator becomes `result`, `context2` becomes `context`, `ex2` becomes `ex`, and the empty catch variable becomes `ignored`. I prefer `ignored` over a plain `ex` there because it tells the reader the empty body is intentional, not an oversight. I'm not restructuring anything, such as splitting the switch into methods, because the goal is purely readability and a rename keeps the risk near zero.

The main thing to get right is Java's scoping rule: a local may not redeclare another local that is still in scope. Each case body here is wrapped in braces, so a `result`, `context` or `ex` declared in one case does not clash with a same-named local in another case. One example is the `ex` passed to `throw new IllegalArgumentException(message, ex)` in a later branch. I still need to confirm that no enclosing scope of the dispatch method already declares these names, and that inside case 12 the catch parameter `ex` does not collide with anything declared earlier in that block. The rename of `result3` has to cover every use: the declaration, the assignment inside the `try` around `reader2`, the `k1` call that appends `composer.D()`, and the final `return`. Otherwise the method still compiles against a stale name, or fails to compile.

The comments in these blocks describe behaviour and do not mention the old names, so they stay as they are. The same cleanup is happening in `DatabaseOpenDelegate`, where the schema-validation maps and sets get table-specific names. I'll keep the naming style consistent across both files, but nothing there depends on this file.

Since behaviour does not change, no new test is needed. What matters is that the project still compiles and existing tests covering these paths behave the same. That means case 27 still calls the callback with `Boolean.FALSE`, the slot-table search still returns `cd.t_2.s` when `composer.C` is false, and the API 34 branch still logs a cancelled `PendingIntent` instead of throwing.